The fragment reader for the login mutation's user still refers to the LoginUser nested types, LoginUserMapper and LoginUserFragments. LoginMutation's nested user types are being renamed to User.Mapper and User.Fragments. The reader has to follow so it compiles and keeps producing the user fragment for login results.

RcFragmentReader holds a builder typed as LoginMutation.LoginUser.LoginUserMapper. Its a(conditionalType, reader) method never looks at conditionalType. It always reads a UserFragment through builder.fragmentsMapper.userFragmentMapper, null-checks it with xa.a ("fragUser == null"), and wraps it in a LoginUserFragments. LoginMutation's nested user types now become User, with Mapper and Fragments. FragmentMarshaller is already being moved to LoginMutation.User.Fragments, so this reader is next. That naming also matches GetUserDataQuery.User.Fragments.

The fix is a straight type rename of the field, the constructor parameter, the return type and the constructed object. I keep the behaviour as it is, including ignoring conditionalType. I also still need to confirm that LoginMutation.User.Mapper keeps a fragmentsMapper field with a userFragmentMapper inside, because the reader goes through that path. A test should build the reader from a User.Mapper and check that a() returns a User.Fragments wrapping the fragment read from the reader, whatever conditionalType is passed.